The VRP points store has three problems. If replacing the table from a downloaded temporary database fails partway, the transaction can be left open and the temporary database left attached, so later updates and queries misbehave until the app restarts. The nearest-VRP lookup does not fetch all of the point's fields (id, ident, long name, ICAO, ICAO coordinates), so callers cannot get a complete waypoint from it. Finally, latitude and longitude are read at reduced precision, which shifts points slightly. A failed update should leave the store usable, and coordinates should come back exactly as stored.

Right now the table transfer runs as a straight sequence. It attaches the temporary database by path, begins a transaction, deletes the old rows, copies the new ones, marks the transaction successful, ends it and detaches. Nothing guards it. If SQL_DELETE_TABLE or SQL_TRANSFER_TABLE throws, for example because the temporary file is corrupt or its schema does not match, endTransaction is never reached. The writable connection keeps an open transaction, and the temporary database stays attached. The comment already notes that SQLite refuses DETACH inside an open transaction, so the cleanup has to happen in a fixed order even when something fails.

I'm using two nested try/finally blocks. The inner finally always calls endTransaction. The outer finally always runs SQL_DETACH_DATABASE. Because the inner block closes first, the transaction is always ended before the detach, which keeps the rule the comment describes. When an exception skips setTransactionSuccessful, endTransaction rolls back and the old rows survive, which is the all-or-nothing behaviour the delete-plus-insert comment asks for. If beginTransaction itself throws, the detach still runs. I'm leaving the attach outside both try blocks on purpose: if it fails there is nothing attached to detach, and running the detach anyway would only raise a second error. I'm not adding a catch. The exception should still reach the caller, which presumably reports the failed update. One wrinkle remains: if the detach in the outer finally throws, its exception hides the original one. I accept that; the original failure is the more likely one.

The nearest-point query only selects DISPLAY_NAME, ICON_TYPE, lat and lon. I'm extending it to also select _id, ident, name_long, icao and icao_coords, so whatever is built from the closest row can carry the full waypoint data, just as the by-id and by-ident lookups further down already read those columns. I still need to check how the rest of that method reads the cursor. If it looks up these columns by name, they would currently be missing and resolve to an index of -1.

The coordinate reads use getFloat and then widen the result to double. The value has already passed through single precision by that point, so the stored coordinate loses digits. That moves points slightly, and it can also change which row wins the minimum-distance comparison when two points are close. Reading with getDouble fixes this. I'm applying it in the nearest-point loop and in both single-waypoint lookups that build a VrpWaypoint. The columns presumably hold REAL values, which SQLite stores as 8-byte doubles, so nothing changes on the storage side.

Nothing outside this class needs to change for the transfer fix or the precision fix. The method signatures stay the same. For the added query columns, I should confirm whether any caller relies on the nearest-point result and would now receive more populated fields.

For tests, I want a transfer against a temporary database that makes SQL_TRANSFER_TABLE fail. The test should check three things: the exception still propagates, the original rows are intact, and no transaction is left open. A second transfer with a valid file should then succeed, which proves the detach happened. Another test should store a coordinate with more significant digits than a float can hold and read it back unchanged through both lookups and the nearest-point path. A last test should check that the nearest point comes back with its id, ident, long name, ICAO and ICAO coordinates filled in.